All the query and trader fragments call showPrompt with a bare 6 as the prompt type whenever they report missing bundle data, an empty result list or a server error message. Nobody reading these calls can tell what kind of prompt 6 means. The calls should state their intent by name, a toast, so the code is easier to read and keeps matching the prompt types defined in one place.

In this fragment, showPrompt is called with the literal 6 in four places. One is when the bundle is null, right before onBackPressed. One is when an item has no detail to open. The last two are in handleMessage, where they report an empty mqb.getRows() or a non-empty error string from msg.obj. The other query, inventory and trader fragments use the same literal in the same kinds of spots. The value is probably the toast type that showPrompt understands. As a bare number it hides that meaning, and if the numbering ever changes it silently goes wrong.

I'll switch each call to a named TYPE_TOAST, which these subclasses can reach through BaseFragment, assuming it lives there. I still need to confirm it exists and equals 6, so behaviour doesn't change. The arguments and conditions stay as they are: the null-message check, the empty-rows check and the back navigation. The same swap goes into every fragment that calls showPrompt(…, 6, …), so none are left with the old literal. Since this is only a rename, any test just needs to confirm that TYPE_TOAST still produces the same toast in these situations.